The consumer disclosure view model uses helper names that the rest of the app has moved away from: a standalone IPS check, an IPS email prompt setting accessor and an email validator. It should use the same recipient, settings-store and email-validation calls as the other screens. The in-person signing email prompt and email check must behave exactly as they do now.

Right now `updateIpsVisibility` shows the IPS email prompt when `isIPS(recipient)` holds and the general settings store's `isIpsEmailPromptDisabled()` is false. It re-reads the preference on every refresh. `isValidIpsEmail` rejects an empty string first, then asks `EmailValidator.isInvalid`. Other classes are also moving to the store's actual accessors: `getBillingPlanName`, `getUserHasOptInConsent`, `getEnableAISenderMessage`, and `passwordChangeStore`. So these names are probably out of step with the current store and utilities. I'll use the recipient's own `isIPS()` and the store's `getBrandingIPSSuppress()`, and validate with `DSUtil.isValidEmail`. I'll swap the import to `DSUtil` as well. I'd rather call the existing accessors than add wrappers that only rename them.

The trap is polarity. `DSUtil.isValidEmail` answers the positive question, so the negation in front of it has to go. The empty-string guard stays in front of it. I assume `getBrandingIPSSuppress()` returning true means "hide the prompt", so I keep its negation. I still need to confirm that meaning and its default for an unset value. Tests should cover several cases. An empty string, a malformed address and a valid address should each get the right answer. `ipsVisible` should be true only for an IPS recipient with suppression off, and it should follow a preference change across refreshes.